The shared network layer that the activities and the trade code send requests through lives in a package called `pelvebex`. Its classes are `PelveBex` and `PelveBexItem`. The names say nothing about what the code does, so every caller reads as noise, and newcomers cannot tell that this is the network engine. We want the package and its types renamed to descriptive names, and every caller updated to match. Behaviour must not change: request submission, cancellation, WAP-gateway settings and auto-refresh timing should all work exactly as they do now.

Today `TradeOper` implements `ReceiveData` from the `pelvebex` package. Each of its sending paths does the same things in the same order, except that `SendDencryptData` also sets `useKey = false`. `SendDencryptData` and both `SendData` overloads clear the engine's current item with `setPelveBexItem(null)` and store the callback listener. Then they build a `PelveBexItem` from `this`, `m_strUrl`, the payload and either `false` or `ifAuto`, turn the WAP gateway off, and submit the item. `cancelNet` calls the no-argument `setPelveBexItem()`, and `setAutoRefreshTime` passes the value straight to the engine. Nothing here is broken. The problem is only that the engine's name is opaque.

I am renaming the package to `netEngine`, `PelveBex` to `NetEngine`, `PelveBexItem` to `NetEngineItem`, and the setter to `setNetEngineItem`. `ReceiveData` keeps its name and only moves to the new package. I thought about leaving the old classes as thin forwarding wrappers so callers could move over gradually. I decided against it: the engine is a singleton that holds a single current `ITEM`, and two names pointing at one piece of state would only confuse people further. A clean, mechanical rename across every caller is simpler and easier to review. I am deliberately keeping everything else as it is, including the `SendDencryptData` spelling, the `useKey = false` line and the argument order, so the change stays a pure rename.

The rename has to reach every user of the engine, not just this class. These include `FundListActivity`, `MyFundListActivity`, `FutureListActivity`, `ExchangerateAndIndexActivity` and `StocksListActivity`, and probably others. `FundListActivity`, `MyFundListActivity`, `FutureListActivity` and `ExchangerateAndIndexActivity` call the no-argument setter statically as `PelveBex.setPelveBexItem()`, while `TradeOper` calls it through `getInstance()`. Both forms need renaming. Several activities compare their stored item against `getInstance().ITEM` before changing the refresh timer, so their fields must become `NetEngineItem` for that identity check to compile. The explanatory comments that mention "PelveBex" should be updated too. The engine's own source files, and anything that refers to the package by string (manifest entries, build or shrinker configuration), still need a look, because the compiler will not catch those.

A test should pin down that the engine's behaviour is unchanged. Submitting an item through `TradeOper.SendData` must reach `receiveData` on the same object. `cancelNet` must clear the current item. The `ifAuto` flag must still reach the item's auto-refresh state. In the activities, `setAuotRefresh` must change the timer only when the activity's stored item is still the engine's current `ITEM`.